Running the command that opens the Workshop always brings up the player's own first storage. This happens even after the player has picked another storage from the Sources screen, such as one a friend shares with them. So "Use" has no visible effect, and the player cannot get back to the storage they chose. The command should open the storage the player has selected, as long as they may still view it. Otherwise it should open their own storage, creating one on first use as it does now.

Today openOwn records the player's name, then takes the first entry of data.ownedBy(uuid), or calls data.create when there is none. It passes that storage to either EndlessInventoryMenu or VanillaEndInvMenu, depending on whether the client accepts WorkshopThemePayload. It never looks at the player's selection, so picking "Use" on a shared storage is lost the next time the command runs. The data already tracks a current storage per player through data.current(uuid), which returns an Optional. I want that to take priority. Access can be revoked after a player selects a storage, though, so I can't trust the selection alone. I filter it with WorkshopPermissions.allows(player, inv, SharingRights.Right.VIEW). If the check fails, or nothing is selected, I fall back through Optional.or to the first owned storage, and only then to create. That keeps the existing first-use behaviour. I'm putting the check here in the command, at the moment of opening, rather than clearing selections whenever rights change. That way a stale selection simply degrades to the player's own storage, and the stored selection itself is left alone.

The variable becomes "shown", and the javadoc should say it is the current storage, not the caller's own. A test should have Alex open the Workshop, Dev choose Alex #1 under Sources > Shared and press Use, then rerun /workshop. The screen's cached storage uuid should be Alex's. After "manage select" back to Dev's own storage, reopening should show Dev's again. Revoked view rights falling back to the own storage is worth pinning down too.